When a note is created from a template with a cover picked from the gallery, the picker supplies a content URI, and the note stores that URI as its cover. The grant on that URI does not last, so the cover should be kept as a file the app owns.

Right now CreateNoteTask passes coverBitmapPath straight into repository.createNote. The repository probably expects a path to a file inside the app, but the picker hands over a content URI string. The note ends up with a thumbnail path that is not a file, and the image is probably lost once the read grant ends. AppRoot already has copySharedImage, which copies a shared image into files/shared_images and returns the new path. I'll make it public and reuse it rather than write a second copy routine. Before calling createNote I check whether the value contains "://". If it does, I parse it and copy it. Otherwise it is already a path and goes through unchanged. A null cover stays null.

If the copy throws or returns null, I fall back to no cover rather than failing the whole note. That is why I wrap the call in runCatching.

The template test should register a content URI with some bytes on the Robolectric resolver and pass it to createFromTemplate. It should then assert that entity.thumbnailPath points to a real file.